The KML exporter no longer fits the rest of the app. The waypoint model and the shared date, unit and coordinate formatting helpers are being consolidated across the project, but the code that writes a waypoint as a KML Placemark still uses the old field names and helpers. The exporter needs to work with the current model and formatting code. The KML it produces must stay the same: name, description, extended data, timestamp and coordinates. Users' exported files should not change.

Today writePlacemark reads the fix straight from the public point.location field. It takes the Placemark name from point.label. It builds the Date entry with a DateTimeLabels instance and the Altitude entry with point.getAltitude() formatted in LabelStyle.NORMAL. It writes the coordinates with NumberFormats.coordinate and NumberFormats.altitude. Other code is moving to accessor-style access and to one set of formatting helpers, so these references now point at names that are going away. The exporter has to follow that move.

I want a straight swap to the consolidated API, not a wrapper that keeps the old names alive. The location comes from getLocation() and the name from point.name. The date labels come from DateFormats2, the same class the track details screen now uses. The altitude value comes from point.altitude(), formatted in FormatStyle2.NORMAL. Coordinates and altitude go through GeoConstants.formatCoordinate and GeoConstants.formatAltitude. I still need to confirm that point.name holds the same text label did. I also need to confirm that point.altitude() returns the same value getAltitude() did, and that the new formatters keep the old precision. If any of these differ, the output quietly changes.

The structure stays as it is. The Altitude extended-data entry is still written only when location.hasAltitude(). The coordinates element keeps KML's longitude, latitude, altitude order. It still always writes an altitude, which the comment says is 0.0 when the fix has none. The description handling with CDATA is left alone. A test should export placemarks with and without altitude. It should check the escaped name, the exact coordinate string and its order, and that the Altitude entry appears only when an altitude exists. It should compare the result with what the exporter wrote before.